In the border picker, the highlight check often sits on the wrong entry. If I pick a custom color, the preset I chose before still looks selected. The same happens after a reset or a gradient choice: the new entry is not marked and the old one stays marked. The highlighted entry should always match what the user just applied. If the user applied a custom color, no entry should be highlighted.

AdapterBorder tracks two things, selectedPath and selectedPosition. The reset and gradient entries change only selectedPath. After a reset, selectedPath becomes "border_default", and the previous row is redrawn if it was found. After a gradient result, selectedPath becomes "border_gradient". In the color picker's positive-button handler, the listener gets a fresh ItemBorder, and neither selectedPath nor selectedPosition changes. The highlight is probably drawn from selectedPosition, so it stays on the old preset. The fix is to set selectedPosition to the action entry's index i in the reset and gradient branches, next to the path update. In the color-pick case, I first redraw the row at the current selectedPosition and then set it to -1. The redraw has to come before the reset, because afterwards I no longer know which row to refresh. If selectedPosition is already -1, notifyItemChanged(-1) deserves a quick check, but the other adapters already redraw unguarded indices.

AdapterBackground and AdapterColorText have the same stale-highlight problem, so their fixes should land together. The test should cover three things. Clicking the reset entry moves iv_check from the frame at index 4 to index 1. Confirming the picker hides the check on a previously selected preset. And the background adapter's cropped-photo path highlights entry 1.